InputTextBox, the native text box used to edit form fields, is still written against the old focus and listener API: AlertListener, handleAction, and getCurrentComponent/setCurrentComponent on AppContext. AppContext, Alert and ImageLoader now use CommandHandler and a different focus API. The class needs to work with that API again so editing a field and returning to the page keeps working.

InputTextBox implements AlertListener with an empty handleAction(Command, Component). It records the focused component on construction through AppContext.getCurrentComponent(). When editing ends, it restores that component through setCurrentComponent before calling finishEditing(form). The reworked AppContext is a single Canvas that tracks focus in a field named current and exposes setCurrentItem. Alert and ImageLoader now talk through CommandHandler.handleCommand(Command, Component). So the old names leave this class out of step with the rest. It probably no longer compiles, and the owner's focus would not come back after editing.

I am only renaming, not redesigning. The class implements CommandHandler with an empty handleCommand. It reads the owner from getCurrent() and restores it with setCurrentItem(owner). I keep the order the same: restore focus, call finishEditing, then the Component2 branch. The empty handler stays empty.

The method names on AppContext still need a look: getCurrent and setCurrentItem must exist and be public with those exact names.

Edge case: owner can be null if nothing had focus when the box opened, and setCurrentItem has to accept null. setMode already passes it a possibly null savedFocus.

A test should check that after OK or Cancel the item that had focus before editing has it again.